The phone-login flow asks the server for the mobile number's source. That request chain uses unclear single-letter calls (`.b(...)`, `.a(...)`) instead of the standard RxJava threading and subscribe API. It should read and build as ordinary RxJava: network work off the main thread, with the response handled on the Android main thread.

In `PhoneLoginPresenter`, the `fetchMobileSource(country, phone)` chain currently calls `.b(io.reactivex.d.a_2.a())`, then `.a(io.reactivex.a.b.a_2.a())`, then `.a(new ServerResponseConsumer<MobileSource>() …)`. These names are unclear, and they probably do not resolve against the public RxJava and RxAndroid API. By position, the first call picks the thread the request runs on, the second picks the thread that delivers results, and the third subscribes. I replace them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That way the network call stays off the UI thread, and `onResponse` can touch views safely. The consumer body does not change.

I keep fully qualified scheduler names rather than adding imports. This keeps the edit local and matches how the same fix reads in `LoginPresenter`, `UserSession`, `NationalityManager` and the other callers that share this pattern. Those callers already have the same treatment, and any remaining occurrences still need a search. A test should confirm that the request subscribes on an io scheduler and that `onResponse` runs on the main looper.